The courier request screen's view model starts background and foreground coroutine scopes for its paginator, and nothing ever cancels them. When the view model is cleared, paging and sync work can keep running and keep references to the dead screen. This wastes resources and may deliver results nobody wants. That work should stop when the view model goes away.

Right now the paginator block calls CoroutineLauncher.createScope inline. One background scope is shared by SyncRepository, each OrderPagingSource and the Paginator. A separate foreground scope is created and passed straight into the Paginator. These scopes are not tied to viewModelScope, and the class keeps no handle to them, so there is no way to cancel them later. I will hold both scopes as private properties, build the paginator from them, and override onCleared to cancel both before calling super. Tying everything to viewModelScope is the other option the code suggests, but the project deliberately uses AppDispatchers through CoroutineLauncher. Keeping those dispatchers and adding explicit cancellation changes less.

There is also a stray createScope(AppDispatchers.background) call whose result is thrown away. It makes a scope that can never be cancelled, so it probably still needs a look. Whether Paginator or SyncRepository behave well when their scope is cancelled while a load is running also needs checking. stateStore uses viewModelScope's context and is cancelled separately by the framework. A test should clear the view model and then assert that both scopes are inactive and that in-flight paging jobs are cancelled.